When the initial session/settings load in the main screen fails, the splash fades out and the user is left on a broken screen with no explanation and no way to recover except restarting the app. If the failure is due to having no connectivity, the main screen should show the existing no-connection screen, and its retry button should re-check connectivity and, once the connection is back, reload the session. The screen should go away once the session loads successfully. Users on flaky or offline networks currently get stuck, so this matters for first launch.

Today `onCreate` in `MainActivity` collects the session state. While loading it fades the splash in; otherwise it fades the splash out, opens any pending deep link on `ViewState.Success`, and launches `PopupsActivity` if popups are pending. A `ViewState.Error` gets no handling at all. The only time `mainViewModel.reloadSettings` runs is on a fresh create, when `savedInstanceState` is null. So a failed load leaves nothing on screen to tell the user or to try again.

I plan to look up the `NoConnectionScreen` view by the `no_connection` id next to the splash. The layout probably needs that entry; I still have to check `activity_main_screen`. I'll add a small private helper that runs `ConnectionQualityManager.checkConnection` and shows the screen when the probe reports no connection. I'm not showing it on every Error, because an error caused by the server or by parsing is not a connectivity problem, and an offline banner would mislead there. The helper takes a `retry` flag. On Error it only decides whether to show the screen. When called from the retry callback and the probe succeeds, it calls `reloadSettings` with the same jwt-based argument that `onCreate` uses. The state flow then moves through loading again, and on Success I hide the screen.

There are a few edge cases. If retry finds the device still offline, `show()` is called on a screen that is already visible, so that call should be harmless. If a reload ends in a non-connectivity error, the offline screen stays up until the user retries, which is acceptable. The probe's callback may not arrive on the main thread; I need to check `ConnectionQualityManager` before touching views from it. A test should pin down three things: Error plus a failed probe shows the screen, Error plus a passing probe does not, and retry with a passing probe triggers exactly one reload and then hides the screen on Success.